Callers reach CacheUtil state through property-style syntax (belongOrgs, schoolTypeNow, person, isLogin, and so on), while some code already calls explicit accessors such as setBelongOrgs and setPerson. The wanted outcome is that every caller uses CacheUtil's explicit getter and setter functions consistently, with behaviour unchanged.

In HomeFragment, a successful org-list load serializes the list to JSON into CacheUtil.belongOrgs. It then parses ChildType back from that same cached string, and selects ChildType[0] as schoolTypeNow when no selection exists and the list is non-empty. Other callers mix styles: set2Data already calls setBelongOrgs and LoginActivity calls setPerson and setisHasSch, yet they assign schoolTypeNow, openMessage or userName as properties. CacheUtil probably exposes only functions now, so the property syntax either fails to resolve or routes inconsistently. I'll switch each access to the matching function (getBelongOrgs, setSchoolTypeNow, getSchoolTypeNow) and not add Kotlin property wrappers, because those would keep two ways to reach the same value.

Some names don't pair up neatly. isAgree() is read but setAggree writes it, and isOpenMessage() is read while setOpenMessage writes. I need to confirm each one maps to the same stored key. The HomeFragment logic must stay identical: it still sets the selection only when the current one is null and the list has elements, and it still leaves the cache alone on failure. A test should pin down the JSON round-trip into ChildType and check that an existing selection is never overwritten.